The recent-search list sets its initial loading state by assigning the state of CustomRecyclerView directly, as though it were a public field. That state should only be set through the view's setter, so the list keeps compiling and still opens in LOADING.

RecentSearchView's constructor sets up the recycler: a LinearLayoutManager, the adapter, LOADING state and the "no recent search" empty text. The comment says the list stays in LOADING until getData delivers results and calls showContent. The state line uses Kotlin property assignment. That only works while CustomRecyclerView exposes state as an accessible field, or as a getter and setter pair. Related views are moving their public fields to private; NavigationItemView's iconId and text are one case. CustomRecyclerView's state is probably being hidden the same way, which would break the property syntax here.

The fix is to call setState(CustomRecyclerView.State.LOADING) explicitly. That goes through the setter, which presumably also updates the visibility of the list, the empty text and the loader. The other calls in this block stay as they are. I still need to check for other Kotlin callers that assign or read state directly. A test should confirm the recent-search view starts in LOADING and shows the empty text once no results arrive.